Helper signatures in CommonUtils use unclear type names: an `androidx.lifecycle.u_2` owner and a `content.ContentLambda` callback. These should use the standard `LifecycleOwner` and Kotlin's `Function3`, so callers and readers know what these helpers accept. The same lifecycle type appears elsewhere and should match.

Today `requireNonNullOwner` takes a `u_2`, and all it does is pass it to `Intrinsics.checkNotNullParameter` with the name "owner". `invokeWithIndex` takes a `ContentLambda` and calls `invoke(flag, composer, Integer.valueOf(value))`, then `composer.end(pc)`. The parameter name and usage show that `u_2` is a lifecycle owner, and `ContentLambda` is a three-argument lambda. So the real types are `androidx.lifecycle.LifecycleOwner` and `kotlin.jvm.functions.Function3`. I'll switch the imports and the signatures and leave the method bodies alone. Boxing the index and calling `end` after the lambda returns stay the same.

I could keep `ContentLambda` as a subtype, but these helpers only need a raw three-argument invoke. Using `Function3` directly means any lambda can be passed without extra wrapping. The `u_2` name is used in other places too, for example the dispatcher case in `DispatchFunction` that casts `captured2`. Those casts need to become `LifecycleOwner` in the same pass, and every other user of `u_2` or `ContentLambda` still needs checking so the build stays consistent.

A test should pin down two things. First, `invokeWithIndex` passes the boxed value as the third argument, and it starts group `pc` only after the lambda has run. Second, `requireNonNullOwner` throws when given null.